Businesses built on the shared RTC business base class have no common way to reach the live room's context, its logger, a debug logger tagged for the business, or the room's group-class shared data. Each subclass has to dig these out of the room provider itself, which duplicates code and risks null crashes when the provider or its parts are missing. The base class should offer these ready to use, set up once when it is built, and simply empty when the room cannot supply them.

Right now the constructor of BaseRtcBusinessBll keeps the init JSON and the ILiveRoomProvider. It caches mDataStorage from the provider, guarding against a null provider, and then resolves the status class. Nothing else from the room is kept. So any subclass that needs the activity, the DLLogger, or the GroupClassShareData has to reach through the provider itself. I want these resolved once in the base, the same way mDataStorage already is. I prefer that over adding getters that go back to the provider on every call, because it matches the existing pattern and lets subclasses read plain protected fields.

Every step has to tolerate missing pieces. With a null provider, mContext, mDLLogger and loggerToDebug all stay null. getWeakRefContext() may itself return null, and if it does not, the referent may already be cleared, so mContext can be null even when a provider exists. The group-class data depends only on mDataStorage, so it is null whenever storage is null. The debug logger wraps mDLLogger with TAG. I need to check that TAG actually identifies the concrete business and is not just the base class's tag. I also need to check how DLLoggerToDebug behaves when the provider hands back a null logger. Holding the context strongly keeps the activity alive as long as the business lives. That is probably fine because the business ends with the room, but isDestroy handling is worth a look.

Subclasses that now fetch these objects themselves can drop that code. I must check that none declares a field with the same name, which would hide the base one. A test should construct the class with a null provider, and with a provider whose weak context is empty, and confirm it doesn't crash and the fields are null. With a full provider, the fields should equal the provider's context, its logger, and its storage's group-class data.